Nothing checks that a brand-new database made by the app's own start holds the patterns the jobs open from. I want a test showing that a sale, its return, a receipt voucher and a purchase invoice's ledger entry all work on it, reusing the report-checking steps the report tests already have.

ReportsTest already knows how to press OK on a FilterReport, wait for the started ReportPreview with its grid loaded, and read a numeric value from a named column and row through cell. Both helpers are private, so the new seeded-database test cannot use them to check that the purchase invoice's journal entry reaches the ledger. Copying them would let two versions of the same await-and-parse logic drift apart. The simplest fix is to make runReport and cell package-private and leave their bodies untouched. That only works if the new test is in the same package as ReportsTest, which I still need to confirm.

Nothing else in this file has to change. The HomeScreen helpers also need to wait for the pattern parts that appear once login rebuilds the home screen, which is why open now throws. The new test itself should pin down the ledger cell value for the purchase entry.